In a queue that is not transacted, the test step's database write leaks or mishandles its connection. On success it calls commit explicitly on a connection that may be in autocommit mode. On failure it calls rollback and never closes the connection. Outside a transacted queue, the connection should always end up closed, with no spurious commit or rollback.

In LockedWritetoDataBase, the non-transacted branch calls _mySqlDB.commit() and then close(). The catch block always calls _mySqlDB.rollback() and rethrows. That is wrong in two ways when the queue is not transacted. The connection is then in autocommit, so the update is already committed and an explicit commit or rollback is at best pointless and may throw with some drivers. More importantly, on failure nothing closes the connection, so it leaks. The catch also dereferences _mySqlDB without a null check, though the exception could come from before the connection exists.

My fix is to commit on success only when getAutoCommit() is false, then close. In the catch, I roll back only when the queue is transacted, because abort() still owns the connection there. Otherwise I just close it. The catch path gets a null guard, as the success path already has one. Other steps are getting similar close-on-failure handling. A test should check that after a failed update in a non-transacted queue the connection is closed and rollback is not called.